When an inbound ASN payload arrives with no "contact" key at all, the ASN conversion in OmsAsnTestService fails with an error instead of just skipping the contact details. Payloads with a missing contact should be handled the same way as an explicit "null" contact, so that these orders still convert into WMS ASN records.

In three places the service decides whether to fill the contact fields on wmsAsn (address and the rest) by checking that jsonObject.getString("contact") is not the literal string "null". That catches a contact that is serialized as "null". When the key is absent, getString probably returns Java null, and "null".equals(null) is false, so the guard passes. Then jsonObject.getJSONObject("contact") probably also returns null, and the first call, contact.getString("address"), throws a NullPointerException.

The fix I want is to add a null check before the existing string comparison, keeping the "null" check because some callers probably still send the key as the text "null". The same condition repeats in all three conversion paths, including the one that sets sourcePanel "BZ", so each copy needs the same change. An empty object or an empty string would still pass the guard. That is existing behaviour and I am leaving it as it is. A test should cover a missing contact key, a "null" contact and a filled contact in each path, and check that only the last one sets the contact fields on wmsAsn.